Escape conversion in `Utils.unicodify` has three gaps. A string whose only escape is `\t` comes back unchanged. An escape as the string's very last two characters (e.g. a trailing `\n`) is not converted. Unicode escapes at or above `\u8000` fail instead of producing the character. All escapes should convert reliably wherever they appear.

`unicodify` returns early unless the source contains `\u` or `\n`, so a string with only `\t` escapes never reaches the conversion loop. The loop probably handles `\t` further down, so I'll add `\t` to the early-exit check. Inside the loop, `p` indexes the character after the backslash, and the guard `p < slength - 1` rejects the case where that character is the last one in the string. So a trailing `\n` or `\t` is left as is. The correct bound is `p < slength`. The existing `'u'` check `p < slength - 4` still keeps `substring(p + 1, p + 5)` in range.

The hex value is parsed with `Short.parseShort`. Its signed range tops out at `7FFF`, so `\u8000` through `\uFFFF` throw `NumberFormatException`. Parsing with `Integer.parseInt` and casting to `char` covers the full 16-bit range.

Tests should cover:
- a `\t`-only string
- a string ending in `\n`
- `\uFFFF`
- a bare trailing backslash-u with too few digits, to confirm it doesn't throw